When the app receives a contact link (EXTRA_CONTACT_LAT/LON/CITY), it switches to the weather tab and reloads the home forecast under the contact's city. The link should instead open the map tab, centre on the contact, select them and show their card with the weather at their place. Users expect a contact's location on the map, and their own home forecast should not be replaced.

Today the callback passed to ContactRequests.OpenRequestedContact looks up WeatherTab.INSTANCE in tabs. If that index differs from selectedTab, it pushes the current tab onto tabHistory. It then clears backStack and selects the weather tab. The home's WeatherViewModel2 then fetches the forecast for the contact's place. The fix in this file is small: use MapTab.INSTANCE instead, and keep the tabHistory push and backStack clear exactly as they are. Back still returns to the prior tab, and re-selecting the map when it is already open adds no history entry. I'll also update the comment.

Most of the work is in MapViewModel. It takes the AlertDeepLinkHandler, waits for the contacts, collects contactRequests, nulls each request and calls a new showContact. That method flies to the place and selects the contact's saved marker when one matches the link's latitude and longitude. If none matches, it builds a marker from the link's city. It then loads that contact's weather.

I still need to check whether OpenRequestedContact itself clears the request or fetches the home forecast into weatherViewModel2. If it does, it would consume the request before the map sees it.

The test should start on the weather tab, send the intent, and assert three things: MapTab is selected, contactRequests is null, and the map's flyToTarget, selected marker name and contact weather match Paris.